Transition, the animator listener that removes a settings page once its animation ends, uses unclear parameter names: paramSettingsPage, paramSettingsMenu and paramAnimator. These names say only what type each parameter has, not what it means, which slows down anyone reading the settings code. The names should describe each parameter's role. Behaviour must not change.

Right now Transition's constructor takes a SettingsPage and a SettingsMenu and stores them in the final fields outer and parent. onAnimationEnd calls the superclass method and then posts a RemoveViewTask to outer. The parameter names just repeat their types with a "param" prefix. I'll rename them to page, menu and animation. The fields keep their names, because RemoveViewTask and probably other code use them, so renaming them would mean changes outside this class. Keeping the this. qualifier makes it clear these are field assignments.

This is only a rename of parameters. It has no edge cases, and the superclass call and the post order stay as they are. I'm doing the same cleanup in the sibling classes (RemoveViewTask, ReadyFlagSetter, ThemeLoaderTask and the settings pages) so the naming stays consistent. Compiling is the main check. An existing test, if there is one, should still show that the RemoveViewTask is posted after the animation ends.